The chat list adapter's injected fields carry misleading names. A StringUtils is called sessionManager and a RemoteConfigManager is called permissionsManager, and the injector methods and the fragment call sites repeat these names. Readers misjudge what each dependency does. The names should match the types, with behaviour unchanged.

In UserChatListAdapter, the StringUtils field is named sessionManager, yet it only formats message times. The RemoteConfigManager field is named permissionsManager, yet it only answers remote switches such as isBotBluredMessageEnabled and isVipChatEnabled. AdapterMembersInjector mirrors these names in injectSessionManager and injectPermissionsManager, and ChatTabFragment calls those with stringUtils and remoteConfig. So the call site itself already shows the mismatch. I want stringUtils and remoteConfig everywhere, with the field, the injector method, its parameter and every use renamed together. I'm not adding wrapper aliases, so no old name lingers.

The fields are public, so any other code touching them by name would break at compile time. A project-wide search is needed, and generated injector code may need regenerating. While in the adapter, I'll also rename the local events list in the online-only filter to onlineUsers, since it holds users, not events. Behaviour must stay identical. A test should confirm that the time text and the blurred-bot and VIP styling still render.